The avatar flow on the XiKe screen uses bare numbers (2, 3, 4) as activity request codes for taking a photo, picking from the album and cropping. The fragment's onActivityResult and the presenter's cancel cleanup both compare against these literals, and the comments have to explain what each number means. This is hard to read, and the fragment, presenter and shared helpers can easily drift apart. The request codes should be referred to by descriptive shared names wherever this flow uses them, with no change in behaviour.

Today the camera is opened with the literal 2 in two places in the click handler and once more in onActivityResult, in the branch that retries after the camera permission is granted. onActivityResult then switches on 2, 4 and 3. For 2 it passes mPhotoUri to mPresenter.updateAvatar with a null intent. For 4 it passes the returned intent with no URI. For 3 it reads the cropped bitmap only when the result is RESULT_OK. In the presenter, the RESULT_CANCELED branch deletes tempUri through the content resolver only when requestCode == 2, so an empty capture file is cleaned up only for the camera path. The numbers carry meaning, but only the comments say what it is.

The project already centralises configuration in AppConfig, and the three codes have named constants there: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PCIK_PHOTO and REQUEST_CODE_CLIP_IMG. I will use those rather than declare private constants in the fragment. Private constants would still leave the presenter with its own literal 2. They would also not tie the crop and album codes to whatever AppUIHelper.startClipPictureFromFragment and the album picker actually pass. The album constant's name is spelled oddly. I use it exactly as declared, and renaming it is not part of this work.

The main risk is that this is meant to be a pure rename. If any AppConfig value differs from the literal it replaces, something breaks without any error. The camera path would keep working inside the fragment, because the same constant is used on both ends. But the crop code is probably set inside AppUIHelper, and the album code wherever the album intent is started. If those values do not match what the switch now checks, results would fall through the switch and the avatar would never update. So before I change anything, I need to confirm that REQUEST_CODE_TAKE_PHOTO is 2, REQUEST_CODE_PCIK_PHOTO is 4 and REQUEST_CODE_CLIP_IMG is 3. I also want to check whether the album branch and AppUIHelper already use these constants. The constants also have to be compile-time constants, or they cannot be used as case labels.

Outside the fragment, the presenter's cancel check has to move to AppConfig.REQUEST_CODE_TAKE_PHOTO. That needs an import of com.draledor.xike.core.config.AppConfig there. Otherwise the fragment and presenter would again disagree on what the capture code is. The comments in both places should name the constant instead of the number. The note that resultCode goes through unchanged, so the presenter handles cancellation, still holds. The fragment probably already imports AppConfig, but I should confirm that it compiles.

A test should pin down the behaviour, not the spelling. A camera result should reach updateAvatar with mPhotoUri and a null intent. An album result should reach it with the intent and a null URI. A successful crop should apply the bitmap, and a cancelled crop should leave the avatar alone. A cancelled camera capture should delete the temporary URI, and a cancelled album pick should not delete anything.